The names in the troop and defence screens are misleading. The string array that holds troop or defence names is called after leagues. The spinner row model stores its label through a "company name" setter. The helper that looks up a drawable by name is called a flag lookup, though it loads troop, defence and icon images. These names look left over from unrelated code and make the screens harder to read and change. I want them renamed to say what they hold: item names, a row's display name, and a general drawable lookup. Behaviour must not change.

In Troops_x_Defence, two blocks build the spinner rows. Each splits either R.string.Troops_Names or R.string.Defence_Names on "#" into a local called LeagueArray. It then creates a SpinnerModel for each entry and calls setCompanyName with the name and setImage with "troops_<i>_1" or "defence_<i>_1". Six extra statute rows follow, labelled with HitPoints or Damage plus idol, guardian or masterpiece. Later, createLayouts and createLayoutsDefence call getFlagResource with names such as "troops_<i+1>_1" or "troops_st_<code>_1" to set each layout's background. According to its comment, getFlagResource returns 0 when no drawable has the given name.

None of these names fit. The arrays have nothing to do with leagues. The model field is a row label, not a company. The lookup is a generic name-to-drawable resolver, not something about flags. Nothing is broken. The cost is that a reader who sees LeagueArray or getFlagResource expects a different data set and has to work out that it means troop and defence entries.

I will rename without changing any logic. The local arrays become NamesArray. The label setter becomes setName. The lookup method becomes getDrawableResource, keeping its single String parameter and its return of 0 for a missing drawable. I considered leaving the SpinnerModel API alone and renaming only the locals. But setCompanyName is the most misleading name of the three, and since all callers are in this project, renaming it everywhere now is cheaper than keeping two names.

Because setName is on SpinnerModel, which is shared, the rename has to reach every caller. Compare, CompareDefence, Compare_Gunboat and TrainingCost all call setCompanyName and also hold LeagueArray fields or locals. TrainingCost also has its own getFlagResource, used for the hps, damage, health, gold and clock icons and the troops background, and its comment mentions that name, so it needs the same rename. SpinnerModel itself probably has a matching getter that CustomAdapter reads. That getter and its adapter call still need a look, so the pair stays consistent and the build keeps compiling. Compare's class comment refers to LeagueArray by name and should be updated too.

The edge cases are all about keeping behaviour the same. The loop bounds stay as they are: the full length in Troops_x_Defence, Compare and CompareDefence, and length-1 in Compare_Gunboat. The image keys and the 0-return of the lookup do not change either, so a missing drawable still gives no background. Some places have both a field and a local with the old name, such as the Compare field and the array re-split inside setListData. Both must be renamed together. Otherwise the local would quietly stop shadowing the field under a different name, and later lookups by spinner position would still read the same names, since both hold the same split of R.string.Troops_Names.

For tests, a rename mainly needs the project to compile and a search for the old names to come back empty. Beyond that, a check worth keeping is that the troop spinner list built in Troops_x_Defence has as many entries as the split names plus six. Each row's label and image key should match the same index, which pins the pairing between name position and image index. A small test could also confirm that getDrawableResource returns 0 for an unknown name and a nonzero id for a known key such as "troops_st_9_1".